Activity on one teleporter pair currently affects every other teleporter in the world, red and blue alike. After someone uses one pair, a second, separately tuned pair can't be used right away, even though nobody has touched it. Stand-on counts also pile up across unrelated teleporters. Each teleporter should track its own readiness, so that using one pair leaves the others armed. The existing teleport test should also show that a second pair still works straight after the first is used.

Right now `BlockTF2Teleporter` holds `playerMoved`, `standOnCount` and `reset` as statics. `onEntityWalking` bumps the shared count. It fires once that count is over 32 and `playerMoved` is true. Random ticks on any teleporter block clear the count and set `playerMoved` once `reset` goes past 10. A teleport then sets the single `playerMoved` to false, which disarms every pair at once, so a second pair stays dead until random ticks happen to re-arm it.

I'm moving the three pieces of state onto `TileEntityTF2Teleporter`. Both the walking and random-tick handlers will look up the tile entity at their coordinates and act on its fields. `teleportEntity` will clear `playerMoved` only on the two partners, tp0 and tp1. I could have kept a static map keyed by position, but the tile entity already exists per block and already owns the frequency and pairing data, so that is the natural home.

The test's arming loop currently waits on `BlockTF2Teleporter.playerMoved`, which will no longer exist. I'll replace it with a fixed 1000 ticks and a comment that random ticks arm teleporters nobody is standing on. I'm also factoring the stand-and-wait logic into a small `stand` helper. It stops once the player's X moves off the block, or after 40 ticks.

The test needs a second pair, at z = 25 on both sides, tuned separately from the first. After the first teleport lands the player at 30.5, 66, I'll stand on the second pair's origin immediately. It should land at X 30.5, Z 25.5. Under the shared flag that assertion would fail, which is exactly the behaviour I want the test to pin down.